Rotating the phone (or having the app restored after process death) while the home picker is open crashes the app, because the system cannot rebuild the dialog. It should come back without a crash, with the picker simply closed and the home screen intact.

SelectHomeDialog takes a Context and the shared list of Family entries as required constructor parameters. When the fragment manager recreates a DialogFragment it needs a no-argument constructor, and this class has none, so restoring it fails. Making both parameters default (a nullable context and an empty ArrayList) lets Kotlin produce the no-arg constructor. That alone would leave a restored dialog with an empty list. The original list is shared with the old screen's adapter and its status flags are changed in place, so a rebuilt copy would be cut off from that screen anyway.

So I prefer closing it over carrying the homes through arguments and rewiring them. In onCreateDialog, a non-null savedInstanceState means a system restore, so I call dismiss() there. I should check that dismissing this early works, since setup continues after the call. The home screen test should open the list, recreate the activity, and assert that no "selectHomeDialog" fragment remains in the home fragment's childFragmentManager. It should also check that Home A and its rooms still show.